The recommended-meals mapper no longer compiles. It still passes the old argument names to DataEntity and to the food-item entity, but those constructors now use different parameter names. The mapper needs to build again with the same mapping behaviour, so the health plan data layer compiles.

This mapper turns a DataResponse of HealthPlanRecommendedMealsResponse into a DataEntity. It passes `message`, `code` and `success` as named arguments. The DataEntity parameters are apparently now `statusMessage`, `statusCode` and `isSuccess`, so those named arguments no longer match. The food-item mapper has the same problem: it passes `nutrientItemModel`, but the entity's parameter seems to be `nutrients`. The other health plan mappers are being moved to the same names, so I'll rename the arguments here to match. I won't add an alias or secondary constructor to the entity, because that keeps two names for one field.

The values stay exactly as they are. The status fields still fall back with orEmpty, and a null data field still becomes an entity with an empty meals list. In the food-item call, one positional 0.0 argument sits between named ones and the other comes last, after the named ones. That only compiles if their positions still line up with the parameter order, so I'll check it. A quick mapping test should confirm that the status fields, nutrients and the empty-list fallback come through unchanged.